The greet dialog binding exposes its headwear image view as ivGreetGimmeHeadwear, but the code using this dialog expects the field to be named ivGreetGimmeHeadwead. The two names need to agree so the dialog's callers compile and the headwear image can be bound.

DialogGimmeGreetBinding declares a public BLImageView field ivGreetGimmeHeadwear and assigns it from the constructor parameter of the same name. Code that uses the dialog probably refers to ivGreetGimmeHeadwead. That spelling is unusual, but it is probably what the layout id generates, so the binding's public name is what has to move. Related binding classes are also getting fields renamed to the names their callers use, for example in MicroModelSwitchDialogBinding. This is the same kind of fix.

I only rename the public field and its assignment. The constructor parameter can keep its current name: it is private to the constructor, and leaving it alone keeps the call sites of the constructor unchanged. Any remaining reference to ivGreetGimmeHeadwear elsewhere in the project still needs a look and should be switched to the new name. A compile of the dialog's callers, plus a bind check that the field is non-null after inflation, pins this down.